The serializers in the school model, among them the one for RoleAssignment entries of Person.roles, declare their descriptor fields, locals and e() return type as the opaque hj.g_2. That name says nothing about what the value is. These declarations should use the real kotlinx SerialDescriptor type everywhere, so the code reads clearly and lines up with the Kotlin serialization API. Encoding and decoding must behave exactly as they do now.

EntrySerializer builds its descriptor in the static block from a jj.f1_2 builder for "app.school.model.RoleAssignment" with four elements. It stores it in a static field typed hj.g_2, returns it from e(), and copies it into a local typed hj.g_2 in both a() and d() before calling decoder.c or encoder.c. The type name is unclear and tells a reader nothing, even though the value is a serial descriptor. I want to spell it as kotlinx.serialization.descriptors.SerialDescriptor, importing it once at the top and using it for the field, the e() override and both locals.

The decode loop, the seen mask and the calls to output.q and output.e stay as they are. This only works if the builder result is assignable to SerialDescriptor, and if decoder.c and encoder.c, plus the fj.a_2/jj.d0_2 contract for e(), accept that type. That probably means hj.g_2 and SerialDescriptor are the same type or related by subtyping, and I still need to confirm it. The same retyping has to happen across the other serializers: Clazz, Person, ClassPermission, the enum serializers, LearningUnitRef and JsonObjectSerializer. Otherwise the overrides of e() would disagree. A test should round-trip a RoleAssignment through encode and decode, checking that isPrimaryRole and role come back unchanged and that the descriptor name and element count stay the same.